The catalogue filter list item binding has no static way to inflate itself. Callers that build filter rows have to go through DataBindingUtil with the layout id and cast the result. The binding should offer the standard inflate-from-inflater entry point that other bindings provide, so rows can be created directly.

LiCatalogueFilterBinding today is an abstract ViewDataBinding. It has a constructor that stores titleView and the abstract setters for selected, title and listener. It has no static factory. Whatever builds catalogue filter rows, probably an adapter, cannot write LiCatalogueFilterBinding.inflate(inflater, parent, false) the way generated bindings normally allow. Other bindings in the project are getting their missing static bind(View) helpers at the same time, so this is the same gap in another place.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls inflateInternal with R.layout.li_catalogue_filter and DataBindingUtil.getDefaultComponent(). That matches the shape of the usual generated helper, so callers need no cast. I'm not adding the other overloads, since the callers probably only need this one, though that still needs a check. The root may be null and attachToRoot is passed through unchanged. A test should inflate a filter row, confirm titleView is non-null, and check that setting the title and selected state shows up in the view.